The register/forgot-password screen hands its captcha, reset-password and add-user responses to three screen-specific callback classes. Those duplicate callback logic that the project probably already keeps elsewhere. The screen should use the project's shared callbacks so all three flows behave consistently.

Right now JWRegisterOrFrogetActivity sends three requests, to system/captcha/getCaptcha, system/user/resetPwd and system/user/add. Each passes baseRequest with String.class and a callback built from the activity: JWSendCodeCallback, JWResetPasswordCallback and JWRegisterCallback. These callback classes are specific to this screen. They probably repeat what other classes in the project already do, such as starting the code countdown, finishing a password reset, or finishing a registration. If the project keeps both versions, they can drift apart.

I will point each request at the shared callback: CountdownStartCallback for the captcha, ResetPasswordCallback for the reset, and RegisterCallback2 for registration. The request paths and payloads stay as they are. The name RegisterCallback2 is unclear, so I still need to check that its constructor takes this activity type. I also need to check that the old JW callbacks lose their last callers and can be deleted along with this change. A test should confirm three things: a successful captcha response starts the countdown, a successful reset behaves as it did before, and a successful registration behaves as it did before.